The sort-tab binding base class, along with its sibling binding bases, inherits from the opaque v0.e_2 type and takes a v0.b_2 component. It should build on the standard AndroidX data-binding base class and component type, so the bindings work with the library's binding machinery.

SortTabBaseBinding currently extends v0.e_2 and its constructor takes a v0.b_2 dataBindingComponent. It passes that component, the root view and a local field count of 2 to super. The names v0.e_2 and v0.b_2 are unclear, but how they are used matches ViewDataBinding and DataBindingComponent. I want every binding base to sit directly on androidx.databinding.ViewDataBinding. I'm doing it across all of them at once, not adding an adapter layer, so no class is left on the odd type. The constructor signature changes only in its first parameter type. The super call, including the field count of 2, stays as it is, and the two RecyclerView parameters keep their current order.

ViewDataBinding declares abstract setVariable and onFieldChange. Since this class has no variables or observable fields of its own, both return false. Whether the concrete subclasses already override these, and whether callers pass a real DataBindingComponent, still needs a look. A compile of all the binding subclasses is the main check, and a test should inflate the layout and confirm each field is non-null.